The UI tests each fetch the signed-in user's token by calling the app's preference helper with the raw "token" key, and in places build API clients themselves. This is duplicated and fragile. Test code should get the stored token and the API client from the shared test support instead.

In the announcement test, the token that gets checked against the webview's last loaded URL comes from UI_Utils.getUserInfoInPreferencesByName("token", home). The settings and logout tests do the same thing. The logout test also calls APIClient.getServiceInstance directly. Each test repeats the preference key and depends on the app's utils class for something that is really test setup. I am moving token lookup into AppSupport as token(context), and API access into api(context), so the key is spelled out in one place. The treasure and collar helpers move the same way.

For this test the change is small: use AppSupport.token(home) and drop the now-unused UI_Utils import. The test should still assert that the loaded URL carries exactly the stored token for the signed-in user. So the new helper has to return the same value the preference read returned.